The movie collections screen has fallen out of step with the shared pieces it builds on. The base fragment now asks for its app bar title through a method rather than an overridable property. The collections paging adapter and the collections view model have also changed the names of their members. As a result the fragment no longer compiles. It needs to follow the current contracts so the build passes. Its behaviour must stay the same: title, full-width list, navigation on tap, and sort and filter sheets.

Right now MovieCollectionsFragment overrides an appBarTitle property whose getter returns the NewSearch_MovieLists string. It builds CollectionsPagingAdapter with isSearchMode = true and an onItemSelected lambda that navigates to the movie search destination. When it decides whether to reload and when it opens the sort and filter sheets, it reads the current selections through getSelectedSortingType() and getSelectedFilters(). The base fragment and the neighbouring fragments (GenresFragment, ExploreFragment, WatchWithFragment) are moving to an overridable getAppBarTitle() that returns a non-null String. So the property override here no longer matches anything.

I want the smallest update that fits each new contract. I override getAppBarTitle() with the same string. I pass shouldShowFullWidth = true and onCollectionItemClick, which is probably just the renamed flag and callback. The navigation body stays as it is. I read selectedSortingType and selectedFilters as properties. I don't keep a compatibility shim on the view model or adapter, because GenresFragment and WatchWithFragment are already switching to property-style access, and a shim would leave two ways to do the same thing.

The reload guard needs care. The list should still be cleared and fetched again only when the chosen sort differs from the stored one, and it must compare against the same value the sheet shows as selected. The filter sheet still falls back to an empty list when collectionFilters has no value yet. I still need to check that the renamed adapter flag really means what isSearchMode = true meant before. A test should pin down that the title appears and that picking the current sort order does not reset the list or its scroll. It should also check that tapping a collection still opens the search screen.